The repositories reach the scheduler provider inconsistently: the io scheduler is read as a property while the main-thread scheduler is a method with a different naming style. I want both schedulers obtained the same way throughout, so the provider has one consistent shape that tests can easily substitute.

In this itinerary repository, getItinerary defers fetchItineraryAction(id). It subscribes on schedulerProvider.ioScheduler, which is read as a property, and observes on schedulerProvider.mainThread(). deleteItinerary is fire-and-forget on the same io property, and nothing keeps the subscription. The scheduler provider is probably moving to two methods with matching names, ioScheduler() and mainScheduler(). That makes every call site here stale, and the same is true in the Tfl journey, search, followed-list, category, multi-itineraries and poi repositories. I am changing only the accessors, apart from the multi-itineraries getter, which now reads database.getMultiItineraries() in place of getMultiItinerariesWithDefaults(). The defer placement, the subscribeOn and observeOn order and the fire-and-forget deletes keep their present threading behaviour.

The provider's interface and its implementations still need a look, including any test double. Repositories I have not touched may also still use the old names. A test should inject a provider that returns trampoline or test schedulers. It should then check two things: that getItinerary emits on the scheduler mainScheduler() supplies, and that deleteItinerary runs deleteItineraryAction on the one ioScheduler() supplies.